Two problems show up when playing videos. Choosing several files and playing them fails because the player picks the chosen entries out of a video list it never received from the caller. Separately, the "last played" memory for a folder is saved under a different key from the folder id the folder screens now use, so the player does not correctly remember or resume the last video per folder. Both should work, with last-played data stored per folder id.

In the intent-reading code, the "file_selected" branch reads the "list" extra, splits it on ":" and calls videoList.get for each index. Unlike the branch above it, it never loads videoList from the "Data" extra, so the lookups run against whatever videoList holds at that point, probably nothing, and crash or pick the wrong items. I will load videoList from "Data" in that branch before splitting, the same way the neighbouring branch does. The indices only make sense against the list the caller sent, so a shared copy is not a good source.

When the player moves to the next or previous video, it writes "last_played_video", "last_bucket", a per-bucket key holding the title, and "LAST_POSITON1". Both of those places write VideoItem.bucket. The folder screens now identify a folder by bucketId: FolderActivity sets the folder id from bucketId, and GridVideoListActivity receives "bucket_id". So "last_bucket" and the per-bucket key should use bucketId in both places. Whatever reads these prefs, probably the folder list's last-played marker, still needs a look to make sure it also looks them up by bucketId. Old values saved under the previous key will simply not match, which seems acceptable. A test should start the player with type "file_selected", a "Data" list and "0:2", and check that the right two videos are queued. A second test should move to another video and check that "last_bucket" holds its bucketId.